The binding classes for our layouts each resolve child views through some local helper class. The helpers live in different packages (y, binding, viewbinding), and the method names differ too: findChildViewById, findChildView, findView. For the elements adapter row, that means importing y.ViewBindingHelper. This is inconsistent and ties every binding to ad-hoc code. All bindings, this one included, should look up child views through the standard AndroidX view binding API. The lookup order and the missing-view error behavior should stay as they are.

ElementsAdapterLayoutBinding.bind looks up each child of the row through ViewBindingHelper.findChildViewById, imported from package y. It casts each result to ImageView or TextView, and breaks out of the labeled missingId block on the first null. Because id is reassigned before every lookup, the error raised after the block names the first absent view in this order: element_cn_name_icon, element_cn_name_view, element_en_name_1_view, element_en_name_view, element_id_view, then element_weight_view. elementRoot is just rootView cast to LinearLayout, not a lookup.

The fix is to import androidx.viewbinding.ViewBindings in place of the y helper, and call its findChildViewById at each site. I keep the explicit casts and the null checks, so control flow and ordering stay identical. I could write a shared local helper for all modules instead, but that keeps exactly the fragmentation I am trying to remove. The AndroidX class already offers the same (View, int) signature. The other bindings need the same treatment, and some of them need more than an import swap. Several call findChildView or findView, which become findChildViewById. One imports from binding and another from viewbinding, and both should point at the AndroidX package. The module must also depend on the viewbinding artifact. I should check that the build enables it, and remove any leftover ViewBindingHelper classes once nothing references them.

The edge case to keep in mind is that AndroidX findChildViewById searches only the children of the root, not the root itself. The local helper's behavior still needs a look, but here no id is looked up on the root itself, so this shouldn't matter. A test should inflate elements_adapter_layout and check that bind returns non-null fields. It should also bind a layout missing one id, and check that the exception names the first missing id in the existing order.